The tableau drawing code still uses the old card API names: the CardContext type, CardRenderer2.drawCard and PileLayout.advanceCursor. The rest of the project has moved to the new names, so this view no longer builds. It needs to use the new names and draw exactly as it does now.

The tableau loop runs over piles 1 to visiblePileCount. For each pile it starts with CardStyles.FOUR_SUIT_TEN, and for pile 2 in layout mode 50002 it uses ONE_DECK_TEN instead. It draws at PileLayout's cursor, then moves the cursor forward. The card API has been renamed across the project. The card type is now Card, the face renderer is CardRenderer2.drawCardFront, and the cursor step is PileLayout.advance. FoundationView and CardView already call drawCardFront, and MoveFinder now holds cards as Card. So this view needs the same renames. Wrapping the old names in adapters would only keep two vocabularies alive.

The change is a rename only. The style choice, the mode-50002 special case, the cursor positions and the one cursor step per pile all stay the same. I still need to check two things. First, that CardStyles.FOUR_SUIT_TEN and ONE_DECK_TEN are now typed as Card. Second, that advance steps the cursor exactly as advanceCursor did. A test should pin down that each visible pile is drawn at successive cursor positions, and that pile 2 in mode 50002 uses the one-deck style.